Several community screens misbehave in small ways, and the community job tests either miss them or exercise them unrealistically. Tapping the first picture in a case preview does nothing, although every other picture opens the zoom view. A question whose picture fails to upload gives the user no message. Deleting a comment from its row does not respond. I want these fixed, and I want tests that prove it, including a separate set of rule-level tests. Those tests should reuse the same screen-driving helpers instead of copying them, so the job tests and the rule tests stay consistent.

The job test class is open, and it holds both the helpers that drive the community screens (community(), text() and the others) and the D0–D9 tests. I want a second test class for the finer rules: activity filters as the server reads them, a failed picture upload, and emoji spans in a comment. If that class extends CommunityJobsTest, JUnit runs every inherited D-test a second time. So I move the helpers into an abstract CommunityScreens that extends ServerTest. CommunityJobsTest becomes a plain final class on top of it, and the new rules class extends it the same way. Only the concrete classes carry the RobolectricTestRunner annotation.

The preview test checks the started intent only weakly, and it hides a real bug. imagePreview in CaseCenterPreviewActivity opens the zoom only when the index is greater than zero, so the first image never opens. I am changing that condition to i >= 0. The test then has to check the started intent properly: the full "Images" list, and "Position" of 0 for the first URL. Asserting only the position could pass on a stale or default intent.

The editor callback in the draft test encodes the body with URLEncoder. That turns the space in "<img src=…>" into "+". A real page probably percent-encodes it as %20, and a percent decoder would leave the "+" in place. The draft content could then stop matching, or match only by luck. Replacing "+" with "%20" makes the simulated callback look like what the page sends. The body has no literal "+" of its own, so the replacement cannot change its meaning.

Two more fixes come with this. QuestionEditActivity has two LOADING branches, so the error branch never runs. The second one should be ERROR, which shows the toast and dismisses the loading state. The new rules test checks that a deleted file gives the http_error toast, sends no POST to authapi/qa, and leaves the screen open. In CommentFragment, the delete handler listens for iv_delete, but the row probably uses tv_delete, which is why deleting does nothing. In d9 I open the second case row instead of the first. That row is probably the one whose comment fixtures give the three comments the test expects, and I should confirm this against the server fixtures. The emoji rules test uses the same row.